The PDF-opening branch in DetailWebViewClient sets the new-task launch flag as a bare magic number, with a comment explaining which constant it equals, and its chooser variable has an unclear name. Readers must check the value to trust it. Make this readable without changing behavior.

When a loaded URL ends in ".pdf", the client builds an ACTION_VIEW intent with the "application/pdf" type and wraps it in a chooser titled "Open File". It then adds the flag 268435456 and starts the chooser from App.instance, ignoring ActivityNotFoundException. The comment itself says that this number equals FLAG_ACTIVITY_NEW_TASK. So the right fix is to use Intent.FLAG_ACTIVITY_NEW_TASK by name rather than keep the literal and lean on the comment. Because the value is identical, behavior does not change. The flag is still needed because the activity starts from the application context rather than an activity.

I'll rename intent2 to chooser so the two intents are easy to tell apart, and cut the comment down to why the flag is needed. The try/catch and the fallthrough stay as they are. Since this is a rename plus a named constant, no test really needs to change. At most, a test could check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK.